On Android 5.0 through 7.x, an app that asks for usage access is treated as if it doesn't need it. When the user has denied usage access, the library doesn't report it as missing or send the user to its settings screen. These versions should be handled like Android 8 and later.

PermissionHelper keeps a table, MIN_SDK_BY_PERMISSION, giving the lowest SDK at which each permission applies. PACKAGE_USAGE_STATS is entered there at Build.VERSION_CODES.O. The usage access screen (Settings.ACTION_USAGE_ACCESS_SETTINGS) and the app-op check behind it date from Lollipop, so the O threshold is too high. On API 21–25 the permission is probably filtered out as not applicable, and a denied grant is silently passed over. The fix is to set the entry to LOLLIPOP. I am not dropping the entry altogether, because below Lollipop neither the setting nor the app op exists, so the permission should still be skipped there.

A test should force SDK_INT to N and set the usage app-op to MODE_IGNORED. It should then check that the permission counts as missing. I should also check that the existing usage-access test still opens the settings screen with the guide toast. SDK_INT must be restored afterwards.